In the access-control event converter, `toEntity` builds an `AccessControlEvent` into a throwaway local and then returns that local on the next line. It's a tidy-up: return the built event directly so the method reads more plainly, with no change in behaviour.

Right now `toEntity` returns null for a null DTO. Otherwise it passes the DTO fields positionally to the `AccessControlEvent` constructor, starting with `serialNo`, `employeeId` and `employeeName` and ending with `eventTime` and `pictureUrl`. It stores the result in `evt` and returns it right away. The local is never read anywhere else, so it adds nothing. Returning the constructor call directly is the smallest cleanup. Turning this into an expression body is an option despite the null guard, but the block body and the early return stay.

Argument order is the one thing to keep intact. The comment warns that the positional list must match the constructor, so I won't touch the arguments or that comment. Nothing else needs to change, and `toDto` stays as it is. Any existing round-trip test is enough. It should confirm that null maps to null and that every field, `pictureUrl` included, lands in the right place.